The update request code hard-codes its HTTP connect and read timeouts (10000 each) and keeps its own local retry limit of three attempts. The jar downloader repeats the same literals with its own bare 3. Tuning timeouts or retry behaviour therefore means finding and editing each copy by hand, and the copies can quietly drift apart. These values should come from one shared place in the SDK's constants, so every update-related request follows the same policy. Nearby Android calls should likewise use named platform constants instead of raw numbers, so the code reads clearly.

In UpdateRequester, the method that posts the get-down-info request builds a fresh DefaultHttpClient on every pass of a `while (true)` loop. It sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 10000. It counts attempts in `reconnectTimes` against a local `maxReconectTimes = 3`. That limit is checked in two places. The first is after a response that yields no `getDownInfo`, where it posts a RESULT_FAIL GetDownInfoResp. The second is in the catch for ConnectTimeoutException, HttpHostConnectException and SocketTimeoutException, where it posts RESULT_OUT_RECONNECT_TIMES. UpdateJarDownloader has the same timeout literals and a bare `reconnectTimes >= 3`. Nothing ties these copies together, which is the real problem.

LiveConstants is already imported here for result codes and messages, and it is the natural home for the values. I'll use HTTP_CONNECTIOIN_TIMEOUT (the spelling is odd, but it is what the constant is called), HTTP_SO_TIMEOUT and MAX_RECONNECT_TIMES. I'll drop the local variable entirely rather than initialise it from the constant. Keeping a local alias would just reintroduce a second name that someone might reassign or shadow. The comment that mentions the limit must name the constant, so it doesn't point at a variable that no longer exists.

Behaviour should stay exactly the same as long as the constants hold 10000, 10000 and 3. That is worth checking when I look at LiveConstants. The `>=` comparisons and the increment at the top of the loop don't change, so "at most N attempts in all" still holds. In UpdateJarDownloader, LiveConstants needs an import before its literals are swapped. The AudioManager.STREAM_MUSIC and MEDIA_RECORDER_INFO_MAX_DURATION_REACHED swaps elsewhere are the same kind of cleanup. A test should pin that a persistent connect timeout produces exactly MAX_RECONNECT_TIMES attempts before RESULT_OUT_RECONNECT_TIMES is posted, and likewise for the empty-response RESULT_FAIL path.